The countries picker dialog no longer fits the rest of the screens. It still builds on the old base fragment and host types and refreshes its list through a non-standard adapter call, while the shared search watcher and other lists have moved to the standard ones. It should attach to its activity through the standard callback, pick up the right host, and show and filter countries like the other lists.

Right now CountriesDialogFragment extends the app.core BaseFragment and overrides onAttach(FragmentHost). There it casts getActivity() to SubRubricViewHolder and leaves host null otherwise. In onCreateView it hands the full countries list to a MultiTypeAdapter and calls notifyItemsChanged(). Then it attaches a SearchTextWatcher in mode 0. SearchTextWatcher now imports BaseFragment from app.base and calls notifyDataSetChanged(), and the other adapters are moving to the same call. So this fragment would be the one place left on the old types.

I'll switch the import to app.base.BaseFragment, override onAttach(Activity), and replace notifyItemsChanged() with notifyDataSetChanged(). The host field becomes ThirdPartyCallback, which is probably the interface an activity hosting this dialog implements. I still need to check which activities implement it and that the name fits. I'm keeping the instanceof guard rather than a hard cast, so an activity that does not implement the interface still leaves host null instead of crashing. Anything that reads host has to keep handling null. The watcher replaces adapter.items rather than filtering in place, so the fragment's full list stays intact. A test should pin down three things: host is set only for an implementing activity, the first render shows every country, and typing narrows the list without losing the original.